When a section loads its filters with all options selected by default, items can be hidden even though every filter is on. The default selection keeps option values in their original case, but the selection checks compare lowercase values. Separately, options the user has noticed do not reliably get saved to disk. Both should work: default filters should show their items, and noticed options should persist.

In `loadFromSharedPrefs`, when `allOptionsAsDefault` is set, the default selection is filled with the raw `value` of each `SECOND_LEVEL_FILTER` option, keeping its case and possibly null. The checks that decide what is shown compare lowercase values, probably lowercasing the item side too. So an option "Pamatky" selected by default never matches an item tagged "pamatky". I'll lowercase each value with `it.value?.lowercase()` so the default set matches what the checks compare, and keep nulls as they are. `removeAndCloneFromChip` still removes both the original and the lowercased predicate, because a set saved earlier may still hold values in their original case. Only its comment needs rewording, which is better than adding a migration.

In `optionNoticed`, the code adds to the very set that `getStringSet` returns and then writes it back with `apply()`. SharedPreferences compares the new set against its cached one. Since that cached set was changed in place, the new set looks the same as the old, so nothing reaches the file. Wrapping the result in a `HashSet` copy fixes this, and it is also the documented rule that the returned set must not be modified. A test should load two mixed-case options as defaults and check that both items are shown. It should then call `optionNoticed` twice, advance the main looper so the delayed `apply()` runs, and wait until the store's backing file contains the second value.